The settings singleton is still named Settings2, so every activity, view, store and background task refers to an awkward numbered class name. That suggests a second, parallel settings system exists when there is only one. Callers should refer to it by a plain name throughout the app, with no change in behaviour. This matters for readability and for onboarding new contributors.

Right now BaseActivity imports com.sollaren.data.Settings2 and keeps a protected Settings2 field that subclasses use. onCreate fills that field from Settings2.getInstance(). The status bar check reads getInt("current_worker_status") through the same singleton. Nothing is wrong at runtime. The problem is only the "2" suffix, which implies an older Settings sits beside it. Callers want one clearly named settings class.

I am renaming the type, not wrapping it. A thin Settings subclass or alias would keep both names alive and leave the confusion in place. The rename has to reach every user together, or the build breaks. That includes BaseListActivity, EditImageField, RegistrationRetryTimer, EmployeeStore, TimekeepingActivity and WorkerStatusStore's static field and Javadoc, plus other files I still need to check. Subclasses that read the inherited settings field keep working, since only its type name changes. Method names like getString2 stay as they are. Renaming those is a separate concern. The key strings also stay the same, so stored preferences remain readable. A test can check that Settings.getInstance() returns one shared instance and still returns values saved under the existing keys.